The DAO implementation classes have unclear names. ParticipantDao2 and ActivityDao2 are meant to be the concrete implementations of ParticipantDao and ActivityDao. Several fields in the database implementation, such as DaoFlag and DaoMarker, also don't match what they hold. Anyone reading the code has to guess what each class or field is. Names should say which DAO a class implements and which DAO a field holds, and behaviour must not change.

Today this fragment casts `getFeedbackDao()` to `ParticipantDao2` in two places. One is the feedback counter, which binds `activityId` at index 1 for the participant_feedback query. The other is `updateParticipantsCount`, which runs the joined participant_data/participants query. The class is the concrete subclass of `ParticipantDao`, but the "2" suffix doesn't say so. The database implementation has a related problem: its fields have types like `DaoFlag` and names that don't follow the getters. I'm giving the classes an "Impl" name, matching the existing `AddressDaoImpl`, `GroupDaoImpl` and `UserDaoImpl`. That is better than inventing another suffix scheme, and it keeps the concrete classes apart from the abstract DAOs they extend.

The rename reaches every user of the class, and the compiler will flag any that I miss. That includes this fragment's import and two casts, `ParticipantsRepository.getDaoParticipant`, and the callable query classes that hold the DAO. The callables keep the same fields, and I'll also tidy their constructor parameter names while I'm there. `ActivityDao2` becomes `ActivityDaoImpl` in the same way. In the queries here, the SQL text, the argument count and the bound index all stay the same. A test should only confirm that the feedback count and the participant count still come out as before. In particular, participant_data rows without a matching participant must still not be counted. Both casts need to keep succeeding at runtime, which is probably true as long as the database returns the renamed type.